Four Arena account dialogs each carry their own copy of the same plumbing: change password, reset password, send reset code, and verification code. Each one has its own result listener, its own "report once, then dismiss" routine and its own back, cancel and close handling. Each also repeats the theme argument setup and the "KEY_EMAIL_ID" key. The copies can drift apart, and any fix has to be made four times. I want this behaviour to live in one shared place. Callers must see exactly what they see today: the same result codes, the same messages, the same extra key, and still exactly one report per dialog.

Right now NXPArenaResetPasswordDialog extends NPDialogBase and holds its own NPAuthListener. It has a public setResultListener and a private invokeResult. invokeResult calls the listener if one is set, nulls the listener so it fires only once, and then dismisses. Its onBackPressed returns early while a progress dialog is showing; otherwise it reports 90201 with "user cancel". The back and cancel buttons share a listener that calls onBackPressed, so the progress guard covers them too. The close button reports 90203 with "close" directly, without checking progress. newInstance builds a Bundle, puts "android:theme" from NPDialogBase.getToyDefaultTheme(activity), and adds the mode and email. The change-password, send-code and verification-code dialogs repeat all of this nearly line for line.

The need is pure deduplication. My plan is an intermediate class, NXPArenaChildDialog, that sits between NPDialogBase and these four dialogs. It owns the listener, setResultListener, invokeResult and the onBackPressed override. It also offers three helpers: newArguments(activity) for the themed Bundle, newCancelListener() and newCloseListener(). The class would also hold KEY_EMAIL_ID. One option is to push this into NPDialogBase itself, but that class lives in the shared toy UI package and is probably used by unrelated dialogs. Adding an auth listener and Arena result codes there would leak Arena concerns. A composition helper is another option, but each dialog has to override onBackPressed anyway, so a small subclass is the simpler fit.

The details have to survive the move exactly. invokeResult must stay reachable from subclasses, because the success path in resetPassword probably still calls it with the KEY_EMAIL_ID extra. That method should get a look to confirm. The KEY_EMAIL_ID constant must keep the value "KEY_EMAIL_ID", because callers read that extra. It must also be visible to subclasses, since newInstance and getEmail here still use it. setResultListener must stay public with the same signature so existing callers compile unchanged. Its callers probably include the send-code dialog when it chains into this one, and that is worth checking. The cancel listener should still go through onBackPressed so the progress guard keeps applying. The close listener should stay unguarded, as it is today.

The same conversion applies to the other three dialogs. Each drops its NPDialogBase and NPAuthListener imports where they are no longer used. I also need to check the rest of the project for other Arena dialogs with the same pattern, and for any code that relies on these classes being direct NPDialogBase subclasses.

Tests should cover several points. Back and cancel each report 90201 with "user cancel", but do nothing while a progress dialog is showing. Close reports 90203 with "close". A second event after the first reports nothing. The dialog dismisses after reporting. The arguments still carry the theme, the mode and the email under "KEY_EMAIL_ID". A successful reset still delivers the email under that same key.